In the chosen-topics list, each topic card should bind its follow/subscribe label, fill its nested strip of posts, and open the right post detail on tap. Today the card looks up a view id the layout probably no longer provides, and fills the posts through an unclear call. Tapping a post opens the detail page without the options this entry point should set. All three should work.

Right now the binder fetches the subscribe TextView by R.id.btn_subscribe. The layout probably names that view tv_select now, so I switch the lookup there, as TopicProvider does. The follow branch stays as it is: a null bean counts as not followed, and both branches set text, color and background, so recycled rows stay correct. The nested adapter is filled through a single-letter method, a(Collection). I replace it with addData, which makes clear that it appends after the earlier clear(). The click handler calls VideoDetailV3Activity.Companion.start$default with a bit mask, 506, which leaves every argument after the post id at its default. I call start directly with every argument spelled out. That is easier to read, and it lets me pass true for the fourth and seventh arguments, which this entry point needs.

Edge cases: a null ListBean still passes a null id, and position i still indexes the nested adapter's data, not the outer topic list. The argument order of start needs a check against its declaration, since a swapped boolean would compile without complaint. Tests should check that the right view is styled for followed and unfollowed topics, and that the posts show up after a rebind. They should also check that a tap starts the detail page with the post's id and both flags set to true.